The camera core misbehaves in several small ways. When the camera handler is released, the handler thread it created keeps running. The photo conversion task calls back into the core to cancel a photo while it still holds its own lock. The last-rotation map is read and written from more than one thread without protection. A second start attempt sends a "stopped" notification for a camera that never stopped. Frames whose length does not match the expected size for their format are dropped silently. Each of these should be fixed so that shutdown is clean and listeners get accurate events.

I start with the handler lifecycle. CameraHandler has two constructors: one takes an explicit Looper and one does not. On the release message, the handler calls stopAll, removes all callbacks and messages, clears its CameraCore reference and returns. Nothing ends the looper, so when the handler created its own looper thread, that thread stays alive after release. The caller owns a looper it passes in, and the handler must not touch it. So I record ownership only in the looper-less constructor, and on release I quit getLooper() only when the handler owns it. I don't want to quit every time, because that would stop a looper shared with other work.

Next is the runnable that converts the latest frame. It takes this.lock, checks ready, converts, clears ready, and then calls CameraCore.this.cancelPhoto while it still holds the lock when preserve is set. cancelPhoto reaches into the core's own state, which is probably guarded by tasksLock or camerasLock. Holding the frame lock across that call invites lock-order trouble with any thread that takes those locks first and then sets a frame. I capture the preserve decision in a local flag inside the locked section, release the lock in finally, and only then call cancelPhoto. The early return for the non-preserve case becomes simply "flag stays false", so the behaviour of that path is unchanged.

lastRotations is a plain HashMap. It is probably updated from the frame callback thread and read from the handler thread. Switching it to a ConcurrentHashMap is the smallest fix that makes those accesses safe without adding another lock around every rotation lookup. Nothing else about its use has to change. I should check that no caller stores null keys or values, because a ConcurrentHashMap rejects them. The neighbouring maps stay as HashMap for now.

In startCamera, the isStarting branch logs "there is another camera starting now!" and then calls notifyStopped with -4430. The comment says a second start leaves the first untouched. Emitting a stop event is misleading, because listeners may tear down state for a camera that is still starting. I report -4430 through the outer CameraImpl's notifyData instead, so the error reaches listeners without signalling a stop. The -4424 branch, where there is no handler, really is a stopped state, so it keeps notifyStopped.

For frame handling, the format checks require 2 bytes per pixel in one case, and 12 bits per pixel for the 4:2:0 case ((height*width)*3)>>1. Today a mismatch or a null real_data just returns, and the frame vanishes. I want such frames to still reach raw consumers, so both failing branches hand real_data, camera_id and camera_type to dispatchRaw before returning. real_data can be null here, so I still need to confirm that dispatchRaw tolerates a null buffer.

For tests I want to pin down five things. Releasing a handler built without a looper quits that looper, and releasing one built with a supplied looper leaves it running. cancelPhoto runs only when preserve is set and is never entered while the conversion lock is held. A concurrent start yields -4430 through the data path and no stop notification. A wrongly sized frame in either format reaches dispatchRaw instead of disappearing.